The portal settings test checks that favourite accounts read back from XML and that their ids turn into the filter string "ID!1022,ID!3647,AND". It never checks that this filter actually does what it is for, which is hiding the favourites when it is applied to an account list. I want the test to prove the filter leaves only the non-favourite accounts, so a change to the filter syntax or to account filtering gets caught.

Today the favoriteAccountsAndRssSettingReadBack test compares getAccountIdsFilter() with a literal string and nothing more. Its doc comment already claims the ids "make a filter that excludes them", but no line exercises that claim. If Accounts.setFilter changed how it reads "ID!x" or "AND", the string comparison would still pass while favourites stopped being hidden. The string check is worth keeping, but it needs a behavioural assertion next to it. I'll relabel that part of the comment as B5 so it is tagged separately from the B1 read-back.

I'll build an Accounts list holding three Account beans with IDs 1022, 2330 and 3647. Then I'll apply the filter read back from XML, not a hand-written copy, so the whole path from XML to visible list is covered. After filtering, exactly one account should remain and its ID should be 2330. Keeping the middle id as the survivor shows that both negations are combined with AND. This needs imports of Account and Accounts. I'm assuming setFilter shrinks what size() and get() return, which probably holds but needs a look.